The app does not build cleanly because screens refer to the theme colours under inconsistent names. Some use lower-case forms like bleuFonce and rougeRDC, and others use names that do not exist. Every screen should use one consistent set of colour names so the project compiles. Prices, totals, low-stock warnings and the wallet card must look exactly as before.

The product list item imports bleuFonce and rougeRDC from the theme package. It uses bleuFonce for the price text. It uses rougeRDC for the stock line when quantiteDisponible is 3 or less, and falls back to onSurfaceVariant otherwise. Other screens use the same lower-case forms, while the boutique page asks for AstonRDC and PaillehRDC, whose names are unclear. The theme probably declares these colours as PascalCase constants such as BleuFonce, BleuRDC, RougeRDC, JauneRDC, VertSucces and BleuClair, so the references no longer resolve.

I will make every caller use the PascalCase names rather than add lower-case aliases in the theme. Aliases would leave two names for each colour and keep the drift going. On the boutique page I need to pick real colours for the unknown ones: BleuFonce for the price, as on other price texts, and BleuClair for the empty-photo placeholder. Nothing else should change, including the low-stock threshold of 3. The admin orders card, the wallet card, the checkout screen and any other file still using the old names need the same update. A successful compile is the main check. A quick visual look at the price and low-stock colours would confirm that rendering is unchanged.